If a player leaves the splash screen before its three-second wait ends, by pressing back or by the activity being closed, the game still opens a moment later. Backing out of the splash should stop the game from starting at all. The normal flow still needs to hold: after three seconds the splash opens the game, and the app-wide application reference points at the running application.

Today the splash, WelcomeActivity, waits three seconds and then starts AndroidLauncher and finishes itself. The existing test shows this works when the user waits. The delayed start is probably scheduled once in the splash's startup and never cancelled, so it fires even after the user has pressed back and the activity has been paused, stopped and destroyed. The fix probably belongs in WelcomeActivity's teardown: cancel the pending start, or have it do nothing once the activity is finishing or destroyed. Cancelling at teardown is better than checking at fire time, because nothing stale is left queued. I also want the happy-path test to check with assertSame that MyApplication.getApp() returns the Robolectric application, so a change to the splash cannot leave that reference unset.

For the new test I drive the lifecycle with an ActivityController: setup, onBackPressed, then pause, stop and destroy. I use Thread.sleep(3500) instead of only advancing the looper, because the delay might run on the wall clock. That value is past the three seconds. I then idle and assert that shadowOf(...).getNextStartedActivity() is null. Alongside this, GameScreen.render will now deliver a pending back press only when Game.exist(screen) holds and will drop it otherwise. GameTest will cover that with a bare GameScreen, and will also check that back closes Menu.cdkey.